The download notification's progress bar never moves: it stays at zero while a Bible downloads. Also, cancelling the "turn night mode off" dialog checks the toggle back and immediately pops another night-mode dialog. Progress should track the download, and cancelling should simply restore the previous state.

In the download callback, onDownloading receives a percentage but passes a literal 0 to notificationHelper.progressUpdate, so the bar never advances. The fix is to forward percentage itself. The night-mode handler reads the stored style from Settings.NIGHT_VISION and currently shows a dialog when the toggle turns on, or whenever the stored style is not STYLE_DEFAULT. The trouble is Cancel. When the user turns night mode off while a non-default style is stored and then cancels, the toggle is checked again, and since isEnableNightMode is true the condition fires a new "enable" dialog.

I could guard the re-check with a flag, but that is fragile. The real rule is that a dialog belongs only to a change away from what is stored: on while the default is stored, or off while another style is stored. That is exactly isEnableNightMode == style.equals(STYLE_DEFAULT). Cancel's re-check always lands on the stored state, so it asks nothing. Tests should cover progress values reaching the notification, both dialog cases, and Cancel in each direction leaving no second dialog.